The properties palette and its editors no longer build against the current model classes. The generic ModelElement apparently no longer provides outer size, style list or tooltip access, and text ranges are no longer parameterised. Border, dimension, text-run, layout and tooltip editing must compile again and keep working the same way: the same sizes, styles and tooltip values should be read from the selected elements as before.

In the border handling loop, PropertiesPaletteChangeHandler asks each selected ModelElement for getOuterSize(). On the very next line it already casts the same element to AbstractStyledComponent to read the BorderStyle. The dimension branch calls getStyles() directly on the ModelElement. The rich-text branch iterates parent.getRanges() as List<TextRange<RichTextModel>>. The model now probably exposes these members only on the concrete styled types, and TextRange takes no type argument, so all three places fail to compile.

I will make the calls on AbstractStyledComponent, as the border code already does. The border loop's size becomes getSizeWithBorder(), which I take to be the counterpart of the outer size; I still need to confirm it includes the border in the same way. getStyles() is read through the same cast. Adding these members back to ModelElement would also work, but the model seems to have moved them down on purpose. ContainerCompo's layout lookup needs the same cast, and TooltipCompo needs getToolTip() on CanvasComponentModel. In PropertiesPalette, setColor now takes the color's getValue(). The ranges loop simply drops the generic parameter, and the existing cast of getStyle() to ElementLookAndFeel stays.

The edge case is a selection containing an element that is not an AbstractStyledComponent (or not a CanvasComponentModel for tooltips). That would now throw a ClassCastException instead of being handled by the interface. The border loop already assumed this, but the dimension branch, layout and tooltip paths did not before. A test should apply a border and a keep-ratio dimension change to a multi-selection and check that the resulting sizes match the old behaviour. It should also check that mixed tooltips still show an empty value.